The web screen calls its toolbar and banner ad through single-letter methods (d, b, a, c) whose meaning is unclear. It is hard to tell that they show the up arrow, set the title, and pause, resume or destroy the ad. The screen should use the readable, documented calls so it is maintainable, while behaving exactly as it does now.

In WebActivity, onCreate turns on the action bar's up arrow and sets an empty title. It then replaces the title with the "title" extra and reads "slide-inx" inside a try block that swallows any exception. So when extras are missing, the title stays empty. onDestroy and onPause forward to the ad view before calling super, and onResume forwards after super, each guarded by a null check. All of these calls use opaque single-letter names, which hides their intent. I am switching them to the documented names on the androidx ActionBar (setDisplayHomeAsUpEnabled, setTitle) and on the ad view (destroy, pause, resume). I am keeping the call order, the null guards and the swallowed exception exactly as they are, because this is a rename and not a behaviour change.

The same opaque calls appear in WebNews, UserSettingActivity and TamilActivity. That covers the title read back with getTitle, the TaskStackBuilder and AlertDialog.Builder calls, the drawer toggle callbacks and the file store. They should be renamed consistently, and other files probably need a look too. A test should pin down four things: the up arrow shows, the title comes from extras, the title stays empty when extras are absent, and ad lifecycle calls still run in pause, resume and destroy.